The field in VideoSegmentProcessor that holds the GrabImageHandler is called `concatenator`, yet the class also has a separate ConcatHandler `merger` that does the concatenating. The name misleads readers about which object does what. The field should be named after its actual role, grabbing images.

In VideoSegmentProcessor, the `concatenator` field holds a GrabImageHandler built from `videoFileName` with the processor as its listener. Right beside it, `merger` is a ConcatHandler set up the same way. Anyone reading the start path would probably guess that `concatenator` joins the segments, when that is `merger`'s job. I'm renaming the field to `imageGrabber` to match its type and purpose, and I'm changing its declaration and the two lines in the setup block where it is constructed and given its listener. Nothing else about its behaviour changes.

The field is package-private, so other classes in the package, such as ProcessingThread, could reference it. I still need to search for any other uses of `concatenator` before renaming. I'm also tidying ProcessingThread in the same pass. There, `fragment` becomes `segment`, `playerTest` becomes `player` and `prifix` becomes `prefix`, and both temporary `pos` variables are inlined into their switches. Since this is a pure rename, the existing behaviour only needs to keep compiling and running unchanged. No new test assertion is needed.